The download list screen builds its two record queries, one for finished downloads and one for everything else, through a `query()` extension imported from `net.telsario.ext.dao`. The screen should build those queries from the DAO's own API instead and drop the import. The result should stay the same: finished records on one tab, unfinished on the other, newest first.

Right now the loader takes the DAO session from `DBManager.getDaoSession()!!` and branches on `mShowDownloaded`. In either branch it calls `downloadFileBeanDao.query()`, filters on `State` being equal or not equal to `DownloadFileBeanState.DOWNLOADSUCCESS.ordinal`, orders descending by `CreateDateTimeStamp`, then builds and lists. The only reason the file imports `net.telsario.ext.dao.query` is to get that `query()` entry point. I'm not sure what the helper does beyond returning a query builder. The helper is probably going away or no longer meant for this use, and this call site shouldn't depend on it.

The DAO already exposes `queryBuilder()`, and the rest of the chain (`where`, `orderDesc`, `build`, `list`) works on what that returns. So I'll call it directly in both branches and delete the import. I'd rather not keep a local wrapper or a differently named helper, since that would just bring back the indirection. I still need to check that the extension doesn't add a default condition or ordering, because swapping it for plain `queryBuilder()` would silently drop that. A test should check that each tab gets the right records, with `DOWNLOADSUCCESS` rows only on the finished side, sorted newest first, and that reloading clears the adapter so rows aren't duplicated.